When a new campus entry with images is published from the campus editor, its draft is kept through a separate direct save. The editor's other draft saves go through a different path. That path keeps versioned drafts: the entry a draft continues, its revision and version, and its text now and at the start. The image upload should keep the draft the same way. If the save yields no draft, the user should see why and the publish button should not stay busy.

Today the button handler does the following when an image source is set and no entry is being edited. It calls drafts.save with savedId, kind, title and text, stores the returned id in savedId, and installs images.listener. The listener removes the draft and pops the navigator on success, or shows the outcome's message otherwise. It then launches images.run with that id. Because this save is a one-off call, the upload path keeps a draft that differs from the editor's other drafts. Nothing checks whether an id actually came back, so the upload probably proceeds with a null id and busy stays true.

I want to run the editor's first-commit draft-saving task instead. I build it from the current title, text, kind and navigator.config. It writes into savedId and reports failures on a LoadingState page. The rest runs inside scope.launch: run the task, then read savedId. If it is null, I copy page.message into message, set busy to false and return. Only after a successful save do I install the listener and invoke images.run in the same coroutine, so the upload cannot start before the draft exists. Title and text are read again for images.run, which is probably fine while busy blocks input.

The task depends on supporting pieces I still need to check: the richer DraftRecord, DraftCodec.normalize and targetId, the three-part SourceKey, and the default EntryOwner.openTarget. A test should pin down two cases. When the save fails, the page message is shown, busy is cleared and no upload runs. When it succeeds, savedId is set and a successful outcome removes that draft and pops.